The onCreate method of RatioDetailsActivity calls requestWindowFeature with the bare literal 1, which only makes sense because of an explanatory comment. Readers should be able to tell which window feature is requested directly from the call. Behaviour must not change.

In onCreate, after super.onCreate, the activity calls requestWindowFeature(1) before setContentView loads R.layout.ratio_details_activity. The comment explains that 1 means FEATURE_NO_TITLE and that it must come before setContentView. The magic number is the whole problem. The code works, but the meaning lives only in the comment, and a comment can drift from the value. Android defines Window.FEATURE_NO_TITLE as 1, so using the named constant keeps the behaviour identical and makes the call self-describing.

I need to import android.view.Window. I keep the call where it is, before setContentView, and shorten the comment to the ordering rule, which is the part the constant can't express. Nothing else in the file depends on the literal. A test would only need to confirm the activity still starts without a title bar and without the exception for a late feature request.